In the token list, turning off the last enabled token shows the "keep at least one token" toast, but the switch stays off. The list then disagrees with the real state. After a refused change, the switch should snap back to on.

Right now the switch's change listener sets item.isCheck = isChecked at once and then calls mTokenViewModel.updateTokenListStatus(item). When the observer gets 0, the change was refused. It shows the toast and calls notifyDataSetChanged() so each row redraws its switch from the model's isCheck. But that model was already set to false by the listener, so the redraw keeps the switch off. The comment about rebinding assumes the model holds the correct value, and for the refused row it doesn't.

The smallest fix is to remember which item was toggled last and set its isCheck back to true before rebinding. The change is refused only when someone tries to disable the last enabled token, so true is the right value to restore. I could instead update the model only after the view model confirms, but that needs the confirmation to say which item it is about. Tracking one field is simpler. This assumes only one toggle is waiting for a reply at a time. Rapid toggles across rows could probably mix things up, and that is worth a look. A test should switch off the only enabled token and check that the switch and isCheck both read true afterwards.